Several tests that simulate a network failure each repeat the same trick inline. They grab a free local port, close it, and point the "updatechecker.store" property at it. This duplicated setup is noisy and easy to get subtly different. The tests should express "the store is unreachable" in one shared, readable way.

ScanActivityTest's network-error test opens a ServerSocket on port 0 and records its local port before the try-with-resources closes it. It then sets "updatechecker.store" to 127.0.0.1 on that port, so the checker hits a port where nothing listens. AppUpdateActivityTest does the same thing right after TestStore.stop(), though it sets the property inside the try block rather than after it. Both are manual ways of saying "the network is down", and TestStore already owns the store URL and the server lifecycle.

I'll give TestStore a static unreachable() method that throws IOException and does the open-port, set-property, close dance. Each test then calls it in place of the inline code and drops its java.net.ServerSocket import. Setting the property inside the try is fine, because the port is free again once the socket closes. Another process could grab that port in the meantime, but that risk exists today too. The ScanActivity test should keep showing that the first network error returns to the home page with a toast and stops the scan. The AppUpdateActivity test should still show "Network Error".